The swim-lane adapter still depends on the old content entity and the old generated list-item bindings, while the rest of the home screen now uses the shared content model and the newer lane bindings. It should work with those instead. Holders in a looping lane must also show their content when bound and keep working, clicks included, when restored after being detached.

The adapter imports `NjoiObject` from the old entity package and the three `ListItemSwimLane*Binding` classes from the old databinding package. I can alias `app.model.ContentSummary` as `NjoiObject` and the `binding2` classes under the old binding names. That way the body of the file keeps compiling unchanged. The top-level extension properties map the old view ids (for example `ivSwimLaneItemPreview` and `swimLaneObject`) onto the new bindings' members. A full rename is the other route, but it would touch every line of the file for no behavioural gain.

`BaseAdapter.bindHolder` is moving to `onBindItem`, which defaults to `bindItem`, and the base `restoreItem` only stores the item. So this holder has to say what binding and restoring mean for it. I'll route `bindItem` to `bindContent`, so a bound holder actually renders its content. I'll route `restoreItem` to `setItem`, so a restore after detach goes back through the holder's own item-setting path. That path presumably also wires the click listener again. Probably, whatever code drives the looping lane also needs a look to confirm it calls these entry points. A test should bind a holder and check that its content shows. It should also detach the holder, reattach it, and check that the item is back and clicks still fire.